The answer cell view holders and the full-screen photo screen report user actions to their listeners as bare integers: 1 for upvote, 2 for downvote, 5 for viewing the solution image, 8 for "help more students", and so on. Helpful and unhelpful feedback uses 1 and -1 the same way. Nothing ties these numbers to their meaning except a stray comment, so readers have to guess. A typo or a mismatch between the emitting cell and the handling code would go unnoticed. Every place that emits an action should refer to it by a named value shared across the answer flow, with the existing numbers unchanged.

In the reader cell, each emitter call passes a literal action code. Downvote passes 2, tapping ivSolution passes 5, the help-more-students button passes 8, and both upvote paths pass 1. The answerer and asker holders do the same with their own subsets: 6 for retake, 3 and 4 for helpful and not helpful, 7 for report. FullScreenPhotoViewActivity assigns these same numbers to actionType, plus 1 and -1 to feedbackType. The only documentation is a comment in the answerer holder, and it lists only four codes. The real cause of confusion is that the contract lives in whoever consumes the listener, probably an adapter or fragment switching on the int, and nothing links the two sides.

A Kotlin enum or sealed class is one option, but the listener signature is (View, Solution, Int, Int, Any?) -> Unit and actionType is stored as an Int. Changing the type would spread into every consumer. I'll add integer constants grouped under Constants.ActionType and Constants.AnsFeedBackType in the existing common util Constants object. That keeps the signature and the stored values identical, so this is a pure rename at the call sites. Each constant must keep exactly its old value (upvote 1, downvote 2, helpful 3, not helpful 4, view image 5, retake 6, report 7, help more 8, feedback positive 1 and negative -1). Any drift would silently misroute clicks. I'll also drop the now-redundant comment in the answerer holder.

The code that receives these ints and branches on them still needs a look. It should switch to the same constants so both ends agree. A small test should pin each constant to its numeric value. Where practical, it should also check that clicking upvote, downvote, image and help-more in the reader cell invokes the emitter with the expected code and adapterPosition.